The social account list screen no longer compiles because the base activity now takes its presenter type as a parameter. Its declaration and the presenter it hands to the base class need updating so the screen builds again with the user-bind presenter type.

Today SocialAccountListActivity extends CrmBaseActivity without a type argument, and createPresenter returns a bare BasePresenter built by createUserBindPresenter. CrmBaseActivity probably now takes the presenter type as a generic parameter. If so, both the supertype reference and the raw return type fail to compile. The sibling screens in the same area (SocialAccountActivity, ChooseAccountActivity, SocialWatchActivity) are being moved the same way. Each passes its concrete presenter as the type argument and narrows createPresenter's return type to it. I follow that pattern here with UserBindPresenter.

I could have used a star projection like BasePresenter<*>. But the base class seems to expect the concrete type, and naming UserBindPresenter keeps mPresenter typed, so later casts are not needed. This assumes createUserBindPresenter already returns UserBindPresenter, which I still need to confirm. The selectedType filter logic and getAccountSuccess stay as they are. A build of this module is the main check. A quick launch test should confirm the presenter is created and the account list still loads.